The image picker activity still calls the Kotlin standard library, kotlinx coroutines and the androidx view-binding helper directly. It builds its result list, starts its background media-load and file-scan work, and looks up child views this way. The gallery adapter it uses has moved off those types, and its selection callback field has a new type, so the activity no longer lines up with it. The activity should use the same project-level helpers as the adapters and the camera listener. Picking, result delivery, permission handling, media loading and view lookup must behave exactly as before.

Right now the activity works in three ways. When one item is picked, it wraps the uri with CollectionsKt.arrayListOf, puts it under "EXTRA_SELECTED_URI_LIST" and finishes with result -1. Background work goes through BuildersKt.launch on a scope made from Dispatchers.getIO(), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed in explicitly. That covers LoadMediaTask after the adapters are attached and ScanFileTask when a uri comes back. The row binding is built by calling ViewBindings.findChildViewById on a chain of ids, moving missingId forward before each lookup. In multi-select, the add branch copies mediaAdapter.helper into a Function0 local and invokes it if it is non-null.

The immediate break is that helper. The gallery adapter no longer declares its helper field as Function0. It now uses a callback type from the x6 package, so the Function0 local in this activity has the wrong type. The adapters have also stopped using ViewBindings and the androidx adapter base class, and the camera listener no longer calls BuildersKt directly. Once that happens, this activity is the piece still tied to the old entry points, so I want to move it over in one go rather than fix only the type error.

I'll use the project helpers the code already points at. For coroutines that is CoroutineBuilders, with a scope built from DispatcherHolder.background. For child views it is ViewFinder.findById. For the one-element list it is ArrayHelper.toArrayList, and the local becomes Callback2. I could instead swap the coroutine launch for a plain executor, or the view lookups for View.findViewById. That would change the threading model or the missing-view behaviour, though, and ScanFileTask and LoadMediaTask are written as coroutine bodies. Keeping them under a coroutine launcher means the tasks themselves stay as they are.

There are a few details to get right. The lookup helper takes the id first and the view second, the reverse of the old call. Every one of the nine lookups has to be flipped, or the call will not compile. The short launch call drops the explicit empty context and default start. I need to confirm that the wrapper's defaults are really those, and that DispatcherHolder.background is the IO-style pool and not the main thread. Otherwise media loading would block the UI. The camera listener builds its scope through a similarly named builder in a different package, so I should check that I'm importing the right one here. The null check on the callback stays, and it still fires only on add, never on remove. Imports are regrouped while I'm at it.

Beyond this file, the gallery and thumbnail adapters and the camera listener are moving to the same kind of helpers. There are probably other callers of these adapters too, and they should be checked for the renamed overrides such as a(), c(), f() and g().

A test should pin down four things. A single pick returns result -1 with a list of exactly one uri under the same extra key. In multi-select, adding an item invokes the adapter callback and removing one does not. If a child view is missing, the binding failure still reports the id that missingId held at that point. Finally, both background tasks are launched off the main thread: LoadMediaTask once the adapters are attached, and ScanFileTask when a uri returns.